The transaction form's layout code starts its modifier chains from `Colors.INSTANCE`. That object's name says "colour palette", not "empty modifier". Anyone reading the form's width, padding, spacer, border or scroll setup has to stop and work out why a colours object is being padded or filled to full width. Someone could also edit it thinking it is theme data.

I want every modifier chain in this form to start from the standard empty Compose `Modifier`. The layout must look and behave exactly as it does now. The same cleanup is going through other screens, so the code should read the same way everywhere.

In `TransactionFormContent`, every modifier chain starts from `Colors.INSTANCE`. It is handed to `SizeModifiers.fillWidth`, `SizeModifiers.height` and `NodeHelpers.spacedFullWidth` as their receiver, and to `NodeHelpers.endRowWithSpacer` as an argument. Since those helpers take and return modifiers, this object is probably the empty modifier under an unclear name. Nothing about it says "modifier". The same form also calls `AppHelpers.colors($composer)` for real theme colours such as `panelColor`, `borderColor` and `titleColor`. Having two unrelated "colors" in one chain, as in the toggle row's `dividerModifier`, makes that code hard to follow.

The fix is to start each chain from `Modifier.Companion`, the usual Compose starting point. This covers:
- the scrollable column's `formModifier`
- the bordered toggle row (both receivers passed to `spacedFullWidth`)
- the spacer after the button row
- the description, amount and name text fields
- the 8dp and 24dp spacers between sections
- the colour picker's modifier
- the swipe button's full-width modifier

I am not renaming `Colors` or adding a local alias such as "base". The other screens in this cleanup (`DebtCreditCard`, `DemoContentLambda`, `TripleSlotLayout`, `StyleDefaults`) are moving from `Colors.INSTANCE` or `ModifierRoot.a` to `Modifier.Companion` as well. A single well-known root is easier to grep and review than another project-specific name. A local alias would also hide the root again at each use.

This is only correct if `Modifier.Companion` really is the same empty modifier that `Colors.INSTANCE` stands for here. I need to confirm that in the project before relying on it. If the two differ, for example if `Colors.INSTANCE` carries some element, the visible layout would change. I also must leave every `AppHelpers.colors($composer)` call alone, because those supply real colour values, not modifier roots. The remembered callbacks and the `$changed` masks do not read these modifiers, so recomposition and skipping should not change. The `Modifier` type is already used for the local variables in this file, so it is probably imported already. `DemoContentLambda` did need a new import, though, so I will check the imports of each touched file.

Every call site of `Colors.INSTANCE` as a modifier root needs the same replacement, including files outside this one. Once they are all converted, I can look at whether anything still uses `Colors.INSTANCE` that way. If nothing does, deciding what to do with it becomes a separate question. I will not delete it now.

A test should pin the layout down so it stays the same after the swap:
- the column fills the width with 24dp horizontal padding and 32dp of extra bottom space
- the column stays scrollable with its remembered position
- the toggle row is full width, with its 0.5-alpha panel background, 1dp border and 4dp inner padding
- the gaps are 16dp after the button row, 8dp between the text fields and the category picker, and 24dp before the swipe button
- the colour picker keeps its extra 12dp inset, probably at the top
- the text fields and the swipe button span the full width

A screenshot or semantics-bounds comparison of the form in both Persian and English would catch any drift in these.